The card-adding screen still reaches into the keyboard text fields through getter/setter calls for the active-input highlight and the typed text. These no longer match how the field exposes that state. The screen should use the field's property-style API so it builds with the other keyboard screens, while the highlight and the returned card, date and CVV values behave exactly as before.

Today `hideKeyboard` in ProfileAddCardFragment returns early unless `profileKeyboard.changeVisibility(View.GONE)` succeeds, and then switches off the input state on `lastItem`. `showKeyboard` does the same on `View.VISIBLE`: it deactivates the previous `lastItem`, stores the new `keyboardTextView`, activates it, and repositions the keyboard. The view contract's `getCard`, `getDate` and `getCVV` read `.input` from the three card fields. The keyboard text view now exposes its active state as `isInputActive` and its text as `inputText`. The auth, partners, confirmation and search-card screens move to those names too, so this fragment has to follow or it will not compile.

I keep this to a rename of each access. The `changeVisibility` guards, the null-safe `lastItem?.let` blocks and the order of deactivate, reassign, activate all stay as they are, so only one field shows as active. A test should check two things. First, showing the keyboard on a second field clears the first field's active state. Second, the three getters return the digits typed into the matching field.